The retry configuration that many gateway sync helpers take as their config parameter is typed as GatewaySyncRequest. That name reads like a request payload rather than a retry/fetch policy, which misleads readers. Rename the type so its name reflects its role, and update every call site consistently.

Today SetTopPurchaseRetry keeps its config as a GatewaySyncRequest, imported from the network package. The same holds for a long list of top-level suspend helpers, including roomBuryingPointSync, searchBlackMemberWithRetry, syncUseCar, upgradeRoomSync, fetchUserGifts and fetchGiftListWithRetry. The object only tells these helpers how to retry and pace their gateway calls, and they pair it with retryDelayMillis. So the word "Request" is the wrong name. I'm choosing FetchPolicy. A typealias would keep both names alive and keep the confusion, so I'd rather do a plain rename across the codebase.

Inside SetTopPurchaseRetry, only the import and the constructor property type need to change. The retry loop, the error listener and the autoHandError handling stay as they are. The type declaration in the network package and the places that build these config objects also need updating. Those are probably in other files and still need a look. Since nothing changes at runtime, a successful compile plus the existing retry tests should be enough.